Several files import library types under opaque aliases like b_2, c_2 or j_2, so signatures such as openPracticeAssetActivity's activityResultLauncher parameter read as b_2<Intent>. Readers cannot tell which type is meant without scrolling to the imports. The real type names should appear everywhere, with no change in behaviour.

In this launcher implementation, ActivityResultLauncher is imported as b_2, so the override of openPracticeAssetActivity takes b_2<Intent>. The alias name is unclear and carries no meaning. The same pattern shows up in the matching ChannelPracticeAssetLauncher interface, the video launcher pair (aliased as IntentResultLauncher), the presenters, TokenAuthenticator and the ExoPlayer classes. Aliasing only renames a type locally, so removing it changes nothing at runtime. The override keeps matching the interface because both now name the same type, ActivityResultLauncher<Intent>.

I drop the "as b_2" import and write ActivityResultLauncher directly. I could pick a more readable alias, but nothing in this file clashes with the plain name, so an alias adds nothing. The interface and the sibling files have to change in the same sweep so the code base stays consistent. No new behaviour exists to test. The check is that the project compiles and the existing launcher tests still pass. I still need to confirm that no remaining file references b_2.